The class that models the `ota:POS` element is named `OtaPO`, which looks like a truncated or wrongly singularised form of "POS". It reads as a typo and doesn't match the `OtaOTACancelRQ` accessors (`getOtaPOS`/`setOtaPOS`). The class should be renamed to the full element name so the model is consistent and easier to find.

Today `OtaOTACancelRQ` holds a `List<OtaPO>` under `@JsonProperty("ota:POS")`. The field, getter and setter all already use the POS spelling; only the element type is `OtaPO`. That type's name probably came from stripping a trailing "S" as if "POS" were a plural, and it hides what the class represents. I'm renaming the class to `OtaPOS` rather than renaming the accessors to match `OtaPO`. The JSON key is "ota:POS", and keeping the accessors stable avoids churning callers beyond the type change.

Inside the class, the constructor and the `instanceof` check and cast in `equals` must follow the rename. Its `ota:Source` property and the equality logic stay the same. In this file only the field's generic type and the getter/setter signatures change, and the list still defaults to empty. Any other code that names `OtaPO` still needs a look and an update. Serialization doesn't depend on the Java class name, so the JSON output should not change. A round-trip test on `OtaOTACancelRQ` should confirm "ota:POS" still maps to a list of `OtaPOS` and is still emitted when empty.